The click listener for the camera preview screen still reads the activity, its view model and its view binding through Java-style getter calls: getLanguageManager(), getSelectedId(), getProcessing(), getLayoutOrientation(), getCropButton(), getCaptionView() and similar. The related camera classes are moving to plain Kotlin property access, and this listener should read the same way so the camera code is consistent and idiomatic. Nothing about behaviour should change. Delete confirmation, caption editing, result return and crop launching must work exactly as they do now, with the same strings, extras and conditions.

Right now CameraPreviewClickListener reaches into CameraPreviewActivity through explicit getter calls. Examples are activity.getLanguageManager().getString(...) for the delete dialog, activity.viewModel.getSelectedId() in the caption and delete branches, activity.getProcessing() as the guard on cropping, and activity.getCropLauncher().launch(intent). It reads views the same way with activity.binding.getCropButton() and getCaptionView(). In the same file some things are already read as properties, such as activity.profilePicture, activity.currentDialog, activity.viewModel and activity.currentFocus. So the style is mixed, and it differs from how the neighbouring listeners are being written. CameraCaptureClickListener, CameraPreviewTouchListener and EventCollector are all switching to property syntax, for example activity.capturing, activity.captionDragged, caption.locked and viewModel.toasts.

The fix is purely syntactic. Every getX() call becomes a read of x: languageManager, selectedId, processing, layoutOrientation, orientation, cropLauncher, cropButton and captionView. I'm not adding helper methods or caching the language manager in a local. Either would be a bigger change than needed and would make this file look different from its siblings. One thing I need to confirm is that each of these members is exposed as a property Kotlin can read this way. That means a Kotlin val or var, or a Java getter that follows the bean naming. processing is a case I should check in particular: a Java getter named getProcessing maps to processing, but an isProcessing-style getter would map differently. cropButton and captionView on the binding presumably come from generated view-binding fields or getters, and I should check those too.

None of the conditions move. The delete dialog still appears only when CaptionCache.images.size > 1. The return-result branch still fires when selectedId is null. Editing in branch 5 still requires CaptionCache.getCaption(selectedId) to be non-null. The crop intent still carries profilePicture, layoutOrientation, orientation, usingTouchscreen (currentFocus != cropButton), cameraResult, and a captionMarginTop of 0, an empty captionText and a captionVisibility of 4. Dialog ids 11 and 5 and the string keys stay the same. The else branch still passes captionView.text?.toString() to editCaption, so a null text remains null.

Anything else that calls these getters probably needs the same treatment, and the other camera listeners are already being updated alongside this one. A compile of the module is the main check. If there are instrumentation or Robolectric tests, they should confirm that tapping delete with several images shows the dialog, that tapping crop while processing is false launches CameraCropActivity with the same extras, and that the caption branches still call editCaption. Those results should be identical to before.